Nothing in the system-jobs tests checks windows whose button slots have gaps: a dialog that defines only its second bottom frame button, or an alert with a first and third button but no second, laid out vertically. Such windows could fail to show or drop input on the missing slot with no test noticing. I want tests proving both windows become active and that the sole or later button still receives its shortcut and reports its event.

The test class already launches a JobsApp, builds windows on the app thread through app.run, waits with TestSystem.waitFor for WindowManager.getActiveWindow to match, then feeds input and reads the recorder with app.next. Current tests use fully populated button sets, so code that walks button positions in order and assumes every earlier slot is filled is never exercised. Dialogs and alerts built with a gap are a plausible thing for an app to do, and I want them covered.

I'll add two tests in the existing style rather than a separate harness. The first makes a DialogWindow in kAppDialogStyle with a single frame button at kBottomPosition2, labelled "No" with event 5002 and shortcut 'n', sizes and shows it, waits for it to be active, types "n" and expects 5002. The second makes an AlertWindow with buttons at positions 1 and 3, the third carrying AlertWindow.kShortcutBack and event 5013, turns on layoutButtonsVertically, shows it, then sends TestSystem.button(-3, 0), which I take to be the back control, and expects 5013. Vertical layout matters because the column arrangement probably indexes slots differently from the row arrangement. I need to import AlertWindow.

The assertions should pin two things per case: the window actually becomes the active one within the timeout (so showing does not throw or stall on the empty slot), and the shortcut on the populated slot reaches the listener with the right event code. Clearing mEvents first keeps earlier launch events from satisfying the check. Whether the framework already handles these cases still needs a look when the tests run.